The request classes in several modules (device binding, health records, authorization searches) all extend a base request class that lives in the app-specific com.elvitec.pat.mhealthcare package. Modules shouldn't depend on that app package for their request plumbing; they should build against a shared base in modulebase instead.

SearchAllDataTask, the authorization-record query where applyType 1 means records I granted to others and 2 means records others granted to me, extends HealthRequest<MyDeviceReq>. It imports that base from com.elvitec.pat.mhealthcare.net.manager. Its siblings do the same: SearchDoctorTask, GrantDeviceTask, SubmitApplicationTask, the device presenters and the blood-pressure and blood-sugar managers. That ties every module back to the app's package for one generic base class. Moving the base into modulebase.net.manager as TypedRequest, next to MBaseReq and the authorize response types these classes already use, lets the modules depend only on the shared layer for their request plumbing.

I'll swap the import and the superclass in each subclass. The type argument stays the same (MyDeviceReq here). I won't touch the request or response imports from the app package in this pass. TypedRequest probably needs the same constructor taking HttpConfig and the same protected members that HealthRequest had, so I still need to check that each subclass compiles against it unchanged. Other subclasses of HealthRequest beyond these need the same treatment. A test should confirm that SearchAllDataTask still sends applyType and delivers SearchAllDataRes to its Callback.